When a maid's entry is submitted for a flat whose login row has no tenant email (the column is null), the submit flow breaks. The flat's owner never gets the entry mail, and the app does not move on to the visitor management screen. A null value reaching the logging calls, including a null exception message, can also crash the error handling itself. Submitting should work whether or not a tenant email is on file, with the owner mailed when there is none. Database connections should not be left open when a step fails.

In the submit handler, the code looks up the flats linked to the maid in maidnotification. For each flat it runs "select email,tenant_email from login where flatno = ?". It reads both columns into myemail and tenantemail, then branches on !tenantemail.equals(""). If there is a tenant address, that goes into emailall. If not, myemail does. Along the way it calls Log.e with flatno1, myemail, olddate and similar values.

The failure starts when tenant_email is SQL NULL. getString(2) returns null, and tenantemail.equals("") throws a NullPointerException. The generic catch (Exception e) picks that up and calls Log.e("error here 3 : ", e.getMessage()). An NPE's message is often null, and Android's Log rejects a null message with another NullPointerException. That second throw happens inside the catch block, so nothing handles it. The same risk applies to every Log.e that receives a column value or exception message that might be null. Because of this, the mail is never sent and the next activity is never started.

The direct fix is to normalise tenantemail to "" right after reading it. The existing branch then treats a missing tenant exactly like an empty one, and the owner's address is used. I considered switching the condition to a null-safe comparison or TextUtils.isEmpty. Normalising at the read keeps the existing tenant-versus-owner logic untouched and protects any later use of the variable. For logging, I'll wrap each possibly-null argument in String.valueOf. That turns null into the text "null" and never throws, which is the least invasive change. This goes in all three catch blocks in each of the three handlers, and on the olddate, flatno1 and myemail logs. emailall is already built from strings, so it cannot be null at the point it is logged, provided it starts from a value.

That raises the starting value of emailall. Addresses are prepended to it with myemail + "," + emailall. I want it to start from a fixed notification address before the flat loop each time the handler runs. Then the list has a known tail, and it probably won't carry over addresses from an earlier submit in the same activity. Whatever the field is declared with elsewhere still needs a look, but resetting it here makes each submit self-contained.

Connections are another loose end. Each handler calls conn.close() only at the end of the try, so any exception leaks the connection. I'll add a finally that closes conn when it is non-null and logs a SQLException from close. This assumes conn is reachable from the finally, which needs checking in each of the three handlers. On the success path this closes an already-closed connection. For the driver in use that should be harmless, but I'll keep it in mind. Nothing else in the file needs to change for the tenant case. The subject text and the mail sending stay as they are.

The test should set tenant_email to null for one user's flat. It should point a maidnotification row at that flat, then submit an entry for a maid there. It should assert two things. First, the next started activity is Visitormanagement. Second, the owner's address receives exactly the expected subject, "SR : Dear Sir/Mam, Your maid Meena Devi has entered Sunrise Residency Flat No 61203". That pins down that the null path both completes and mails the owner rather than nobody.